The GameCanvas field that the tests read through Emu is called "pendingState". It actually holds which kind of key input the screen currently accepts: sound question, menu, play, map, victory, statistics. The name misleads anyone writing waits on it. It should carry a name that says what it is, and the test helpers should keep working against it.

Emu reads GameCanvas's field by name in three places: dialogWaitsForKeys compares it to 1, and both the startup wait and waitForMenu require it to equal 3 alongside state(0) == 3. Those values act as an input mode that says which screen is ready for keys. They are not a state that is about to be entered. The name "pendingState" invites confusion with the real state read via state(0). The field is being renamed to "inputMode" in GameCanvas, probably along with related renames such as levelStates to chapterStates. Emu looks fields up reflectively by string, so the compiler won't catch a stale name. Every string literal has to change together, or the waits will fail at runtime rather than at compile time.

I keep the numeric values and timeouts unchanged; only the looked-up name differs. The other tests (AdvanceLevel, InGameMenu, ChapterSelect, Ending, CampaignLevel) get the same literal and helper renames. The existing waits already pin the behaviour: they must still reach the sound question and the menu.